Long-pressing the quick-slots button should show the quick slot bar when it is hidden and hide it when it is shown, but the bar cannot be flipped that way today. Choosing a quick slot should also open item selection when the slot is empty, and use the item when it holds one.

Right now, when a slot in `QuickSlotBar` is selected, both outcomes go through `game.showItemAction`. An empty slot passes the `QuickSlot` itself as the target for picking an item. A filled slot passes the result of `useItem`. The game-handler side is probably splitting this into two calls: `showInventorySelection` for choosing an item for a slot, and `onPlayerActed` for the result of a player action. `QuickSlot`, `ActionButton` and the new `ItemMenu` already call them that way, so this bar has to follow. After either branch, the bar still calls `hide()` as it does now.

`ActionButton`'s long-press handler now calls `toggle()` on the bar it gets from the map's `getQuickSlots()`. I'll give the bar a `toggle()` built on `isVisible`, `show` and `hide`, so callers don't each write that branch.

One edge case needs a look. `MapUI` hides the bar on non-touch devices, and nothing in `toggle()` stops a long press from showing it there.

Tests should check three things. Selecting an empty slot opens inventory selection with that slot as the target. Selecting a filled slot uses the item and reports the action. Calling `toggle()` twice leaves the bar's visibility as it was.